When a chat notification is replaced under the same key while the notifications panel is open, the panel keeps showing the old row content. For example, Bob's message updates to "Bob again", but his row still shows the earlier text. The panel should redraw rows from the current notifications whenever it reloads, so an open panel never shows stale messages. A test in NotificationsTest should cover this update-while-open case.

On a reload, NotificationsPanel calls animateItemsOnNextLayout, clears `list`, runs loadList() and notifies the adapter. The row views cached in `mapItemView` survive that reload. A notification that is cancelled and reposted with the same key probably maps to the same cached view, so the adapter hands back the old row with the old text. Clearing `list` alone does not help. The fix I want is to drop the cached views at the same point the list is emptied, so that every reload rebuilds its rows. I prefer this to patching the cached view in place, because it is one line next to the existing clear and it leaves no second path for content to drift. The cost is that every row is rebuilt on each reload. That seems acceptable for a list this small, but it still needs a look if row views hold anything costly.

For the test, I keep the StatusBarNotification returned by posting Bob. After the reply and mark-read checks, I cancel it through the listener, repost key 2 as "Bob again", and let KitHost.pass(100) run. I then assert that "Bob again" appears in row 1 or row 2, because the order after the reload is not something I want to pin down. To read a row, I add a small recursive helper that collects the text of every TextView under a view. The later tap assertions still have to pass after the reload.